The search-by-ID screen does not build. None of its view fields say which layout element they bind to, so the binding library cannot wire the button, texts, avatar, progress bar, retry controls, search box and result texts. Sending a friend request also calls a relation lookup helper in a form that no longer matches the relation manager. The screen should build again, show its search results and retry state, and send friend requests as before.

In SearchCyvabexIdActivity every field carries a bare @BindView with no id. The annotation needs a resource id, so nothing can be bound, and the generated binder cannot be produced. I'll give each field its id: R.id.button, text_primary, text_secondary, avatar, pb_loading, button_retry, search_view, item_common_with_action, retry_parent_view, text_result, tv_result_primary and tv_result_secondary. The binder uses findRequiredView, so if any of these ids is missing from the activity's layout it throws when the screen opens. I still need to check that the layout declares every one of them with a matching view type, for example that avatar really is an AvatarView and button_retry a Button.

sendFriendRequest calls ServerFriendManager.findRelation with six arguments. The same call in SearchPhoneActivity moves to getOrCreateRelation, which takes one more trailing boolean. I'll do the same here and pass false, as that screen does. The code after it still treats the result as possibly null and passes a copy or null to ServerFriend.resolveAsync, so that handling stays. What the trailing flag controls, and whether the helper can still return null, still needs a look in the manager. A test should open the screen and confirm that every field is bound, then send a request for a user with no stored relation and for one with a stored relation, and check that resolveAsync gets null in the first case and a copy in the second.